ShareMessage still builds on the old JsonEntity base and calls the thumbnail loader's old loadThumbnail name, while the rest of the models have moved to the shared JSON model base and renamed loader methods. It should follow the same conventions so the module keeps compiling and stays consistent.

Right now ShareMessage extends JsonEntity, which it imports from com.app.model. Its loadThumbnail(width, height, listener) override hands getSharerThumb() to AppContext.getInstance().thumbnailLoader.loadThumbnail with those same arguments and returns the AuthCallback. Other classes are moving onto a common JsonModel base and onto loader methods named load and loadAsync. VideoItem, for example, already calls loadAsync(url, 0, 0, callback) where it gets back an AuthCallback. ShareMessage has to follow that, or it breaks once the old names disappear.

So I switch the superclass to JsonModel and drop the JsonEntity import. JsonModel probably sits in the same package, since VideoItem and VideoList use it without an import, but that still needs checking. The thumbnail call becomes loadAsync with unchanged arguments, so what callers get back should not change. The public loadThumbnail override keeps its name because VideoInfo defines it. I still need to confirm that JsonModel keeps the JSONObject constructor and a json field that the getters can use. A test should check that ShareMessage still parses its fields the same way and that loadThumbnail still passes getSharerThumb() with the given width and height to loadAsync.